The action bar no longer builds against the current map and sprite classes. It still calls the map's old dirty-rectangle method and reads old view-position and size fields, and it reads a unit's type through an old field name. The bar needs to follow the current names so the game compiles again, and the action-text strip above the bar must still be repainted when a unit is set and when the flash times out.

ActionBar marks the strip above the bar for repaint in three places: when a unit is set, when the action text is refreshed, and when the flash times out. Each call goes through game.map.markDirtyRect, builds the rectangle from originX, originY plus offsetY, and in the timeout path uses spanWidth as the width. The map class (probably Loader, which has scrollX/scrollY, viewWidth/viewHeight and invalidate) now names the view's top-left scrollX/scrollY and its size viewWidth/viewHeight. Its repaint method is invalidate. GameScreen and SpriteAnimation already call it that way. The unit's type test also reads typeId, but Sprite now exposes it as kind, and GameScreen already tests selected.kind < 100.

I am keeping the geometry and only switching to the current names. The strip sits at scrollY + viewHeight minus 15 (or minus font height plus one), measured from scrollX. The first two calls keep the bar's own width. The timeout call keeps the full view width. The null check on game.map in the unit setter stays, because a unit can be set before the map exists. I am not adding a compatibility alias on the map, since every other caller already uses invalidate. A test should check that setting a unit, and letting the flash expire, each invalidate the band directly above the bottom of the view, and that kind < 100 still picks the Tower path.